In findActiveCodeBlock, the loop over the experiments map calls each map entry `set`. That name wrongly suggests a collection and makes the loop harder to read. The variable should get a name that says what it holds, and behaviour must not change.

In OptimizelyCodeBlock.findActiveCodeBlock, the code takes the experiments map from data.getExperimentsById() and loops over its entrySet(). Each element is a Map.Entry<String, OptimizelyExperiment>, but the loop variable is named `set`. A reader could take it for a collection rather than a single key/value pair. The only thing it is used for is the getValue() call that yields the experiment. The rest of the loop body works on `experiment`: it reads getActiveVariation() and verbose-logs when that is null.

I'll rename the variable to `entry`, the usual name for a map entry, and update the one getValue() call that uses it. I could loop over values() instead, since the key is never read. I'm keeping the rename to a name change only, so iteration and logging stay as they are. No other reference in the method needs changing. Because nothing in behaviour changes, no new test is needed. Existing tests of the active code block lookup should still pass.